The worksheet-five view is hard to read because its state has opaque names. The current question is held in a field called b3. The reset loop uses a bare i. A spare counter is called ps3. The six per-question answer-zone arrays are named zoneTopAStart, zoneNo1BEnd and so on, and these names do not say which third holds the correct answer. The field and array names should say what they hold: the question index, the loop counter, the correct-answer x-range and the two wrong-answer x-ranges. Behaviour must stay exactly the same. The naming should also match the sibling worksheet views, which are getting the same cleanup.

This view keeps its whole quiz state in a few fields. b3 is the question index. Values 0 to 9 draw a question. 10 draws the grade screen. 11 makes onDraw reset everything and redraw question 0. The class-level i is used only as the counter in that reset loop, which clears odgNaPitanja for slots 0 to 9. ps3 is declared next to them, and I would have to search the file to confirm whether anything reads it. The answer zones are six int arrays of size 11. zoneTopAStart and zoneTopBEnd bound the correct third, and zoneNo1/zoneNo2 bound the two wrong thirds. Those names hide this: "Top" means correct and "No" means wrong, and nothing in the name tells you that.

Nothing is broken here. The need is readability and consistency. The sibling WorkSheetEightView is being renamed to questionIndex, resetIndex and spareIndex. Using the same names in this file means a reader moving between worksheets sees the same words for the same things. For the zone arrays, the names trueAnswerStartX / trueAnswerEndX and wrongAnswer1StartX / wrongAnswer1EndX / wrongAnswer2StartX / wrongAnswer2EndX state both the meaning and the axis. The other view uses correctLeftStart and similar names for its arrays, and I don't need to copy those exactly. What matters is that the meaning is obvious.

I'm keeping this a pure rename rather than restructuring. The code suggests deeper changes, such as collapsing the per-question zone setup into a table of which third is correct, or making resetIndex a local variable. Those would change structure and make the change harder to check. A mechanical rename is easy to verify line by line. I'm also leaving odgNaPitanja, bTacniOdgvori, b3Pressed, pitanjaSlike_b3 and pitanjaPoeni_b1 alone for now, even though some still carry the b3 suffix. Renaming b3Pressed or the image list would widen the change past the fields this task is about.

The edge cases are the ones the comments already describe, and they must survive unchanged. Slot 10 of every zone array stays zero. On the results screen, X > 0 && X < 0 never holds, so no answer tap registers there. Only the Next button advances the index, to 11. In ACTION_DOWN the break after a correct or wrong hit has to stay, so one tap cannot both answer and advance. The first-tap rule must still hold as well: the score increments only when odgNaPitanja[questionIndex] becomes 1. Every b3 read or write in onDraw and onTouchEvent has to move to questionIndex. That includes the reset branch that sets it back to 0 and the increment on Next. A single missed occurrence would fail to compile, because the old field will no longer exist, so the compiler catches incomplete renames.

Beyond the fields themselves, the doc comments that mention b3 need updating, so the javadoc on the tap counter and on the index field read in terms of questionIndex. The inline comment about the reset running in onDraw needs the same. The Serbian comments on the question-0 zone lines can stay as they are. I should also grep the project for any outside access to b3, i or ps3. They are package-private, so another class could touch them, and that needs a look.

A test should pin down behaviour, not names. For each question, a tap in the correct third inside the answer band (strictly between screenH/2 and screenH/4*3) should raise the score once. A later tap on the same question should not raise it again. Tapping Next ten times should reach the grade screen, where answer taps do nothing. One more Next should reset the score and the tap counts and show question 0.